The language setting is checked against bare numbers (0, 1, otherwise English) in the expandable adapter with sub-sections. The same numbers are repeated across other adapters, the settings screen and database queries. Readers must guess what each value means, and the copies can drift apart. The checks should use shared named values, and the display behaviour should not change.

In AdapterExpandableWithSubSections, both the section group view and the sub-section view branch on lang == 0 and lang == 1. For 0, the group view always joins Czech and English descriptions with a newline. The sub-section view turns nulls into empty strings and shows equal texts only once. For 1 it shows only Czech, and any other value shows English. The numbers carry the meaning by themselves. Their only explanation is the comments, and the same values appear in AdapterChapter, AdapterExpandable, FragmentSettings and DatabaseConnector.

This class extends AdapterExpandable, which implements Constant, so LANG_BOTH and LANG_CZ are probably reachable here without an import, but that still needs a check. I am only replacing the literals, not adding a helper to merge the descriptions. Each view's joining rules differ slightly, so they stay as they are. English remains the else branch. A test should show that each lang value gives the same text as before, including null and equal descriptions.